The failed-fetch test forces a failure by writing a backoff end time into the `frc_firebase_settings` preferences. That ties it to internal fetch-throttling details. Tests should fail the remote config fetch by making the server's data unreadable, and should leave other tests unaffected.

Today `failedFetchFails` writes `backoff_end_time_in_millis` as `Long.MAX_VALUE` into the `frc_firebase_settings` preferences. It then calls `AdsUtils.ads_init` and expects the load callback to record "fail " with `Glob.ads_show_in_app` left at 0. The failure depends on the fetcher honouring that stored backoff. It also leaves the preference set after the test, so later tests in the same process could probably inherit the backoff. I want the test to reach the failure through the path a real outage would take: the fetch cannot read its source.

The fetch in `w8.f_2` is probably changing to read its data from an asset file that stands in for the server. That file name should be a static field that tests can point elsewhere. In the test I set `w8.f_2.configAsset` to a name that does not exist, "missing.json". I run init and wait for the callback. In a finally block I restore "remote_config.json", so the default holds even if the wait throws. The test still pins down two things: the callback sequence is exactly "fail ", and `ads_show_in_app` stays 0. The other tests probably still need a look to confirm they rely on the default asset.